Our task-chaining code still uses the app's own listener and task types, while Firebase Remote Config and Play Services hand back their standard Task objects. A continuation whose returned task is one of those cannot report its value, error or cancellation back into our completion source. Continuations should work directly with the standard Play Services task and listener types. That way results from Firebase and Play Services calls flow through our chains without translation.

Right now ContinuationTask implements our in-house SuccessListener, FailureListener and CancelListener, with the callbacks onValue, onError and onCancelled. It holds the continuation as a PendingTask. Each callback simply forwards to the completion source: setResult, setException or setCanceled. The problem is what the continuation hands back. Once the runnable calls then() with the finished Task, it gets a Play Services Task. That type accepts OnSuccessListener, OnFailureListener and OnCanceledListener, so our listener types cannot be registered on it. I will make ContinuationTask implement those interfaces directly, rename the callbacks to onSuccess, onFailure and onCanceled, and type the stored continuation as Continuation, since then() is what gets invoked on it. The forwarding bodies stay as they are. The local CompleteListener stays too.

I could instead wrap each listener in a small adapter. That adds an object per registration and keeps two parallel vocabularies alive, so implementing the standard interfaces is simpler. Anything that calls onValue, onError or onCancelled on this class, or passes a PendingTask into its constructor, will break and needs to be found. CancelListenerHolder, the other listener holders and StartupGuard move to the standard types alongside it. A test should check three things. A continuation returning a task that succeeds, fails or is cancelled leaves the completion source in the matching state. A null return surfaces as a NullPointerException failure. Exceptions thrown by then() itself still reach the source.